When a push message is stored or a message is marked read, the shared message database gets closed. Any other code reading the message list from that same helper at that moment then fails on its open cursor. Storing and marking messages should leave the shared database usable for everyone else.

Right now the insert path in DBMessageAction gets the database from the shared helper, inserts into "message" (through NBSSQLiteInstrumentation or directly), and then calls close() on it whether the insert returned -1 or not. The SQL execution path used for marking read ends with close() too. The helper hands out one shared SQLiteDatabase instance, so that close() pulls it out from under any other thread or screen holding a cursor on it. A push arriving while the message list is being read is exactly that case.

I'm dropping the close() calls and keeping the -1 check, so insert still returns false on failure and true on success. I'm not opening a private connection per call, because the helper exists to share one handle. The test should open a cursor from SJapplication.dbHelper, run insert and then updateRead, and check that the cursor can still move to its first row. Other callers that close the shared database probably need a look as well.